When the vehicle Aadhaar-seeding screen loads its questionnaire from the server, the response handler no longer matches the vehicle details activity. It reaches for a view and a session-expiry helper by the wrong names, so the screen does not build or behave consistently. After a successful load, the form and its submit button should appear, as on the offline path. An expired session (401) should show the logout dialog.

On a 200 response the callback stores the questionnaire JSON in the view-model holder, invalidates the compose view and makes it visible. It then takes `activity.contentView`, throws an uninitialized-property error if that is null, and probably makes it visible. The view that has to appear beside the form is the activity's `submitBtn`, which the offline loading path also shows right after the compose view. So I point this reference at `submitBtn` and keep the null check as it is. The 401 branch calls `VehicleAndOwnerDetails.showSessionExpired`. I switch it to `showLogoutDialog` so the session-expiry handling matches what the activity uses. The 500 and 503 branches stay unchanged.

The `setContent` call passes the composable lambda instance without a cast. Other `setContent` call sites in this code cast it to `Function2`, so I do the same here and import `kotlin.jvm.functions.Function2`. I'm changing names and types, not the flow. I should still check that no other caller uses `contentView` or `showSessionExpired` on this activity. A test should pin down two things: after a successful online load, both the compose view and the submit button are visible, and a 401 brings up the logout dialog.